The test helper for riders in the AiLife stub repeats the stub's own JSON field reading and its "unpaid order" rule inline. The helper should use the stub's shared logic instead, so the test view of an order's state cannot drift from what the stub decides.

Today AiLifeRiders reads order fields through AiLife.str. It also decides whether an order is still unpaid by checking that payState is "0" and returnState is not "3". That condition is a business rule of the stub. Keeping a second copy in a test helper means that if the stub changes what counts as unpaid, the helper quietly keeps the old rule. Since other files are changing too, I am probably moving the generic string accessor onto Store as Store.text and giving AiLife a method, unpaid, that owns the rule. The helper then just delegates to both.

I prefer calling AiLife.unpaid over keeping the inline expression. The helper's purpose is to mirror stub state, and one definition is easier to keep right. I have to check that every other caller of AiLife.str is moved over. I also have to check that Store.text behaves the same as AiLife.str for missing fields, because a lookup of waterNo that hits an absent field must not throw. A test should cover three orders: one with payState "0" and returnState "2", which is unpaid; one returned with state "3"; and one already paid.